The animation step code in this view is full of casts that do nothing. The sine ease-in/ease-out values for the move and multi-move animations, the drop-distance calculation and the reversed alpha step all wrap values that already have the target type in another cast. This makes the arithmetic harder to read and review, and it triggers unnecessary-cast warnings. The other grid view classes are getting the same treatment. I want these expressions cleaned up with no change at all to animation timing, positions, rotation or alpha values.

In the animation tick, ANIMATION_MOVE and ANIMATION_MOVE_MULTI both compute xProjectedPos and yProjectedPos as `(Math.sin(...) + 1.0f) / 2.0f`, wrapped in `(double)`. Math.sin returns a double. Adding 1.0f and dividing by 2.0f keeps it a double, so that outer cast does nothing. The drop branch multiplies `(float) dropTime` by `(float) m_animateMoveDropSpeedScaler`. When the direction is -1, the alpha branch computes `(int) (m_animateAlphaEnd - m_animateAlphaStart) - alphaValue`. None of these casts changes a value. They only add noise around formulas that are already dense.

I only want to drop casts that are true no-ops. The outer `(double)` on the sine expressions is clearly one. The `(float)` casts inside the sine argument, on m_animateMoveIntervalsPassed and m_animateMoveIntervalsMax, stay. They turn int operands into floating point before the division. For the drop speed scaler, the sibling view multiplies m_animateMoveDropSpeedScaler by a float and stores the result in a float with no cast, so the field is probably declared float here too. I still need to check that declaration. If it turns out to be double, removing the cast would change precision. In the same way, the alpha fields are probably ints, since the other view assigns their difference straight to an int. I'll confirm that before dropping the `(int)`.

Some nearby casts look similar but do real work, and I'm leaving them alone. The cast on `dropTime` and the `(float)` around `xProjectedPos * xProjectedPos` both stay. xProjectedPos is assigned a double elsewhere, so that second cast actually rounds the square to float precision, and removing it could shift a pixel at a boundary. The `(int)` casts on xPos, yPos, currentAngle and the opening alphaValue expression all narrow from floating point, so they also stay. I'm not trying to rewrite the easing or make the two views share code. This is a purely cosmetic pass, and keeping the scope that narrow is what makes it easy to trust.

The same cleanup goes into the other grid view classes. There, the `(double) Math.PI`, the `(int)` on m_animateMoveIntervalsPassed, the float-to-float cast on the squared drop distance, the int casts on alpha ranges and pointer offsets, and the `(short)` casts on pointer coordinates passed to getSquareFromPointer and stored into mDragStartX and mDragStartY all go. Those last ones depend on the parameters and fields already being short, which I'll confirm as I touch them.

A test should pin down that the outputs are bit-identical before and after. For the move ease, check that the eased progress is 0 at interval 0, 0.5 at the midpoint, and 1 at m_animateMoveIntervalsMax. Then check that xPos and yPos scale the end shifts accordingly. For the drop, check that yPos grows with the square of the elapsed time and is clamped at m_animateMoveEndShiftY. For alpha, a forward and reverse case such as start 0, end 255, 10 intervals and 4 passed should give the same step and mirrored value as before.